Analytics events across the app go through several different wrappers: Platform.analytics, Services.analytics, Analytics.getInstance(...), EventTracking and some unclear helper calls. That makes event logging inconsistent and hard to follow. All screens, including the explore page, should log their events the same way, directly through Firebase Analytics, with event names unchanged.

Right now ExploreFragment logs "visit_explore_page" in onResume and "click_free_homepage" in openTaskPage through Platform.analytics, which needs imports of platform.Platform and tracking.analytics. Sibling screens reach the same events through other routes. PromptsFragment uses Services.analytics, TipFragment uses Analytics.getInstance(AppHolder.app), the guide pages use EventTracking or unclearly named calls, and other screens use yet more variants. Several routes need their own context holder, and the indirection gains nothing. So I'm switching every call site to Firebase.analytics.logEvent from the Firebase ktx extension. It needs no context argument and matches what the other screens are being moved to.

In this file I keep the event names and the null bundles exactly as they are, so the dashboards see the same data. The only thing that changes is the entry point. The old imports go away. Whether the wrapper modules are still used anywhere else needs a check before anyone removes them. A check should confirm that both events still fire on resume and when the task page opens.